In the add-device screen, the background Wi-Fi scanning can misbehave. If the screen is paused and resumed quickly, the old scan loop may keep running alongside a new one, so scans and dialogs can be duplicated. Separately, the scanned Wi-Fi list handed to the connect screen relies on a fragile cast. Scanning should run as exactly one loop at a time, and the list should be passed reliably.

Right now the scan thread loops on `while (!mIsPause)`. `mIsPause` is a plain boolean that the UI thread writes and the scan thread reads, so nothing guarantees the scan thread ever sees the update. There is also a second problem. If onPause sets the flag and onResume clears it (and probably calls `startScanThread` again) before the old thread checks its condition, the old loop never notices the pause. Two loops then poll, scan, and post UI work at the same time. I'm making `mIsPause` volatile so writes are visible. I'm also adding a volatile generation counter that `startScanThread` increments. Each thread captures its own id and exits once a newer one exists. I prefer this to keeping and interrupting a Thread reference, because the loop sleeps and polls, and a counter check needs no interrupt handling. The `++` only happens on the UI thread, so it doesn't need to be atomic. A test should pause and resume quickly and then assert that only one loop keeps scanning.

For the intent, the current code casts `mNormalWifiList` to Serializable and depends on initData having created an ArrayList. ScanResult is Parcelable, so I'll pass a new ArrayList copy with `putParcelableArrayListExtra`. The copy also keeps later scan updates from mutating what was sent. The receiving activity still needs a look: if it reads the extra with getSerializableExtra, it has to switch to getParcelableArrayListExtra.